In the child-click handler of the video cache screen's recent-play list, the local variable holding the `VideoDetailInfo` built for playback is called `msObj`. The name says nothing about what the object is, and it makes the handler harder to read and review. Other playback-building code is easier to follow when names match their types. I want this variable to have a descriptive name that reflects that it is the video's detail info. Behaviour must stay exactly the same: same fields set, same book-type and channel handling, same playback reload, and the same activity call afterward.

In `onChildClick`, the handler looks up the `RecentPlayInfo` for the tapped group and child. It creates a `VideoDetailInfo` named `msObj` and copies over the play id, thumbnail URL and title. When the data type is non-empty, it sets `BookType.LOCAL` or `BookType.REMOTE` by comparing against decoded strings. In the remote case, if both season id and episode id are present, it also attaches a `VideoChannel` carrying an `EpisodeInfo`. It then sets `Constants.DEFAULT_PLAY_TYPE`, passes the object to `VideoPlaybackManager.getInstance().reloadPlayback`, and opens the play control with `SOURCE_RECENT`. The only problem is readability. `msObj` is an unclear name for a value whose type is `VideoDetailInfo`.

I will rename the local to `detailInfo`. It matches the type, and it does not clash with `playInfo`, `videoChannel` or `episodeInfo` in the same scope. I could instead pull the construction into a helper method, which the length of the handler suggests. That would be a bigger structural change than this readability fix needs, so I am keeping it to a pure rename. Every use must change together: the three initial setters, both `setBookType` calls, `setChannel`, `setPlayType`, and the argument to `reloadPlayback`. If any one is missed, the code won't compile. The name is local to the anonymous listener, so nothing outside this method refers to it and no other file needs touching. I am leaving the decoded-string comparisons untouched.

There is no behavioural edge case, because the order of calls and the conditions stay the same. A test would have to pin down that tapping a recent item still produces a `VideoDetailInfo` with the same id, thumbnail, title, book type, optional channel and play type. It would also check that the play control still opens with `SOURCE_RECENT`. In practice, a successful build plus a quick manual tap through a local and a remote entry should be enough.